In the Application class that fills the dependencies of the reading-plan reminder receivers, the three inject methods name their parameter after the full receiver type, which makes the lines long and noisy. The parameters should get one short, shared name so the three methods read alike. Each receiver should still get its database from AppDatabase.get as it does now.

BybelApplication implements the three generated injector interfaces. Its overrides, injectReminderAlarmReceiver, injectOnCompletedBroadcastReceiver and injectRebootBroadcastReceiver, each take a parameter named after the class in lower camel case and set its database field to AppDatabase.get(this). The long names add nothing, since the type already says which receiver it is, and they push the signatures wide. I plan to call the parameter receiver in all three and leave each body as a single assignment of the same value.

In Kotlin, renaming a parameter on an override is allowed. The compiler may warn that the name differs from the one in the supertype, because a caller who uses named arguments through the interface would see the other name. These methods are probably called only by generated code, and positionally, but I still need to check that nothing calls them with named arguments. Nothing else in this file needs to change. A test, if one is wanted, should confirm that after each injection the receiver's database is the instance AppDatabase.get returns.